The HTML editor preview mangles ordinary markup. Any page with a `#`, such as a hex colour, is cut off at that character. Any `%`, such as a percentage width, gets decoded instead of shown as written. This happens both for the example opened from a tag detail and for text the user submits.

The screens that blink their layout on a timer also keep toggling after they are closed. A finished screen should stop working in the background.

The editor should render exactly what it is given. Closed screens should stop toggling. The screen tests should pin down both behaviours.

Today `onlineeditor` passes the page to the `WebView` through `loadData` with `"text/html"` and a null encoding. It does this once from the `"data"` extra at startup and again on submit when the text is not empty. With a null encoding, the content is treated as a data URL. A `#` therefore starts a fragment and drops the rest of the page, and `%` sequences are percent-decoded. The current editor test only uses `<p>hi</p>` and `<b>x</b>`, which have neither character, so it never notices.

I'll switch both calls to `loadDataWithBaseURL` with a null base URL and no history URL. That hands the string over unparsed. I could instead percent-encode or Base64-encode the string and keep `loadData`. But that adds an escaping step that has to be right for every character, and the base-URL form sidesteps the problem entirely. In the test I'll use an example with `style="color:#f00"` and a submitted text with `width:50%`. I'll read the result back through the shadow's `getLastLoadDataWithBaseURL`, since `getLastLoadData` no longer records anything. The empty-submit case must still leave the last page in place. That is the existing `equals("")` guard, which stays as is.

The toggle comes from `updateTimerThread`, which reschedules itself on `customHandler` on every run, and nothing ever removes it. The handler therefore keeps the activity alive and flipping `linear` after the screen is gone. I'll add `onDestroy` overrides that call `removeCallbacks` before `super.onDestroy()`. This applies to `html_detail`, `MainActivity` and `tagattribute`, which probably are the screens the toggle test builds. The doc comment that says the runnable is never removed then needs updating.

The existing test already sees `linear` go from GONE to VISIBLE after `idle(5000)`. I'll extend it at that point. Once every screen shows VISIBLE, I'll destroy each one through `new Instrumentation().callActivityOnDestroy`, which needs the `Instrumentation` import. Then I'll idle another 5000 and assert every screen is still VISIBLE. Without the fix, another tick would flip `linear` again, so this check fails on the present code and passes only once the callback is removed.